The per-source listener used by the interstitial layer loader carries a class name with a "$3" suffix. That name reads like a generated inner-class label and says nothing about its role, which makes the loader hard to read and search. Give the listener a plain, descriptive name and have the loader refer to it under that name, with no change in behaviour.

Today InterstitialAdLoader2.doRequest builds an InterstitialAdLayerRequestImp$3 for each source. It sets adSourceConfig to the config and layerRequest to the loader, then increments position. The listener class itself lowers the loader's position on every result, loaded or failed, and forwards the outcome tagged with its config. The trouble is purely the name. A "$" in a top-level class name is legal but confusing, and it is unclear what the "3" stands for. I am renaming the class to InterstitialAdLayerListener in its own file. That keeps it in com.sdk.ad.manager.layer, keeps it implementing IInterstitialAdDataListener, and leaves its public adSourceConfig and layerRequest fields as they are.

In this loader I only need to update the import, the local variable's type and the constructor call, plus the class Javadoc that names the listener. The counting logic stays as it is. Other references to the old name elsewhere in the project still need a search so nothing is left pointing at it. A compile is the main check. A test could confirm that a result delivered to the listener still lowers position by one and reaches the loader with the right config.